The sliding menu fragment's broadcast receiver is only unregistered when the user presses back twice to exit. Any other teardown leaks it. A late network reply after the fragment detaches can also crash when caching the celebrity sentence. The receiver should be cleaned up on every teardown, and a late reply should be harmless.

Right now the fragment registers `receiver` at the end of onCreateView. The only cleanup is a method misspelled `onDestory`, which the framework never calls. MainActivity calls it by hand, and only in its double-press exit branch of onBackPressed. So configuration changes, back-stack navigation and the activity finishing any other way all leave the receiver registered. Separately, refreshHandler's case 2 calls SharePreferencesUtil.saveCelebritySentence with getActivity(). That can be null if the message arrives after the fragment has detached.

I'll replace the misspelled method with a real onDestroyView override that calls super. onDestroyView pairs with onCreateView, where registration happens, which is better than onDestroy. Then MainActivity's manual call goes away. In the handler I'll also require getActivity() to be non-null before saving. A test should tear the fragment down through its lifecycle without the back-press path and check that the receiver is unregistered. It should also send a case-2 message after detach and check that nothing crashes.